In the SDK browser, when a web page opens a file picker and no file chooser listener is registered, the WebView's file chooser request is still treated as handled. The page then waits on a callback that nobody will answer. With no listener, the request should be declined so the WebView can recover.

In onShowFileChooser, a null activity already makes the method return false, which tells the WebView the chooser was not handled and that filePathCallback will not be used. When fileChooserListener is null, the code only logs "uploadMessageCallback is null" and then continues into the LOLLIPOP branch. That branch probably starts a picker whose result comes back through the activity's onActivityResult. Nothing holds filePathCallback in that case, so the result has nowhere to go. The method still reports handling, and the WebView is left with a callback that is never invoked.

The fix is to return false right after that log, matching the null-activity path, and to update the comment to cover both cases. I prefer this to calling filePathCallback.onReceiveValue(null) and returning true. Returning false is the contract's own way to decline, and it keeps both bail-outs consistent. A test should check that with an activity but no listener, the method returns false and launches no picker intent.